When a recording uploads to the server successfully but the server then refuses the audit message for that upload, the station treats the whole sync as failed. The recording is re-marked SyncFailed and stays in the local database, even though the server already has it. Stations pile up recordings that are in fact safely stored remotely, and they may retry uploads needlessly. A refused audit message should only be logged. The recording should count as synced and be cleaned up locally like any other successful upload.

In SyncRecordingTask, after the recording is stored remotely and marked Synced locally, the audit message goes to the remote IAuditMessageService inside the same try block that wraps loading and storing the recording. If storeAuditMessage throws, control drops into the outer catch. That catch logs the error, overwrites the Synced mark with SyncFailed, and returns before the local cleanup. The existing comment says this outright: an audit failure after the Synced mark ends up there too. So a failure in a side step undoes a sync that had already succeeded.

The narrowest fix is to give the audit upload its own try/catch that logs and carries on. Control then reaches the cleanup as if the audit had gone through. I'd rather not reorder things, for example sending the audit before the Synced mark, because a refused audit would still abort the sync. Changing the outer catch to tell audit errors apart by exception type would be fragile. Reading the exception is not a reliable way to know which step failed. I also need to update the outer comment so it only claims load and store failures.

The test should build a patient, a visit and a NotSynced recording locally. It then swaps the remote audit service in ServiceLookup for a DatabaseAuditMessageService subclass whose storeAuditMessage throws, and runs the task. The real service must be restored in a finally block so other tests aren't affected. It should assert that the remote DatabaseRecordingService returns the recording and the local one returns null.